Two spots in the game activity call methods and then throw the result away. One is a main-looper lookup just before the nested modal-dialog loop. The other is two APN URI parses in the proxy lookup. They do nothing, mislead readers and draw lint warnings, so they should go. Behaviour must stay the same.

Just before the modal dialog's nested loop, the code calls Looper.getMainLooper() and discards what it returns. Looper.loop() then runs on the calling thread no matter what that lookup gives, so the call does nothing. A reader could easily take it for setup, or think it switches loops, which it does not. In the APN proxy lookup, Uri.parse is called on the plain carriers URI and on the "current" URI, and both results are thrown away. Only PREFERRED_APN_URI is kept and used. Uri.parse has no side effects, so these are dead statements too.

I'll delete the three calls rather than assign them to named variables, because nothing reads them. The try around Looper.loop(), the mobile-network check that returns "", and the preferred-APN query stay exactly as they are. There is no new behaviour to test. A quick check that the modal dialog still blocks until a button is pressed, and that the proxy lookup still returns "host:port" or "", is enough.